Several player use cases import RxJava's Flowable (and in some cases BiFunction) under opaque aliases such as h_2 and c. That makes return types and combinator calls hard to read and review. They should use the plain class names instead, with no change in behaviour.

In ShareButtonAvailableUseCase, Flowable is imported as h_2, and invoke() is declared to return h_2<Boolean>. It maps the stream from observeCurrentPlayableSegmentUseCase. The alias has no meaning of its own, and a reader has to go back to the imports to learn that the type is a Flowable. The same h_2 alias appears across the sibling use cases, and some of them also alias BiFunction as c. Fixing only this file would leave the package inconsistent.

I'll drop the alias and write Flowable directly, both in the import and in the return type. I prefer this to a more descriptive alias because nothing in these files conflicts with the real names. Every other file that uses h_2.combineLatest or the c { ... } lambda needs the same rename. This is a pure rename with no runtime effect. A compile pass, plus the existing tests for these use cases, should be enough to confirm the emitted values are unchanged.